The BLE popup's dismiss-effect selector still uses the unclear `e_2` type. It also calls a free helper function instead of reading the state directly. Its signature should use the readable `Optional` type from rxfeedback, in line with the other feedback mappers. That way it keeps compiling and reads clearly alongside them.

Today `DismissEffectSelector` is declared as a function from `BlePopUpMeasureState` to `e_2`. It imports `org.notests.rxfeedback.e_2` and returns `getWaitThenDismissLiveMeasurementDialog(state)`. The sibling mappers for the save query, the probe-inserted confirmation dialog and show-live-measurement are moving to `Optional<*>`. They take `BlePopUpMeasureState<*>`, and two of them read properties such as `state.saveMeasurementQuery`. The state is now generic and exposes its queries as properties. So the bare `BlePopUpMeasureState` type and the getter-style call probably no longer fit here. I switch the import to `Optional`, change the declared type to `(BlePopUpMeasureState<*>) -> Optional<*>`, and return `state.waitThenDismissLiveMeasurementDialog`.

I use the star projection rather than a concrete type argument so the selector matches its siblings. It stays agnostic to whatever the state parameter carries. Whether every caller that wires this selector into the feedback loop accepts `Optional<*>` still needs a look. A test should check two things. The selector returns exactly the state's `waitThenDismissLiveMeasurementDialog` value. It also passes both `Optional.None` and `Optional.Some` through unchanged.